Across the Robolectric job tests, getting the most recently shown popup window is written several different ways. TaskLifeJobsTest has its own popup() helper. HallJobsTest has latestPopup(). Many other tests inline the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call, and some reach into another test class only to borrow its helper, so MineOrdersJobsTest calls TaskLifeJobsTest.popup(). The tests should share one way to get the latest popup that every ServerTest subclass can use. That removes the duplication and the odd dependencies between test classes, and it makes new popup-driven tests easier to write.

Right now TaskLifeJobsTest defines a static popup() that returns the application shadow's latest PopupWindow. HallJobsTest defines an identical latestPopup(). LoginJobsTest, WalletJobsTest, SettingJobsTest and MessageJobsTest each spell out the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() expression inline. MineOrdersJobsTest goes through TaskLifeJobsTest.popup(), and at least one other test statically imports HallJobsTest.latestPopup. The effect is that test classes depend on each other only for a one-line helper. If I ever change how the popup is looked up, I would have to chase every copy.

All of these classes already extend ServerTest, and it already holds shared helpers like lastToast(). So I'll move a single protected static latestPopup() into ServerTest and delete the two per-class copies. Every subclass then gets it without any qualification. I'm going with the name latestPopup rather than popup because it matches the Robolectric method it wraps. It is also what HallJobsTest and its static importer already use, so fewer call sites need renaming.

In TaskLifeJobsTest, that means deleting popup() and calling latestPopup() in hall(), ensure(), the publisher-card check and each of the confirm-dialog assertions. With the helper gone, the RuntimeEnvironment import is no longer needed here, so it goes. The same holds for the other files that only imported it for the inline expression. ServerTest presumably already imports RuntimeEnvironment and shadowOf for other helpers, which I should confirm. It does need a new import for android.widget.PopupWindow. The static import of HallJobsTest.latestPopup in the other test has to be dropped. Otherwise it would point at a method that no longer exists, and keeping it would be redundant anyway since the inherited method resolves.

Some uses need care to keep their meaning. The hall() wait repeatedly calls latestPopup() inside its lambda and checks non-null, isShowing, that the context is main, and that tv_pop_ad_close exists. It must keep re-fetching on each poll, not capture one instance up front. The same goes for SettingJobsTest's polling lambda, which idles the looper for 200 ms and checks that the popup text starts with "版本升级". MineOrdersJobsTest's assertion that no popup is showing handles the null case explicitly, and since the helper returns the raw shadow result, null still comes through unchanged. ensure() still asserts isShowing before clicking tv_pop_ensure.

Other cross-class uses stay as they are, for example TaskLifeJobsTest.nextActivity in MineOrdersJobsTest and HallJobsTest.click. Only the popup lookup is being unified. That keeps this change a pure refactor with no behavior change in any test.

No new tests are needed, since behavior is identical. The check is that the whole job-test suite compiles with no leftover references to TaskLifeJobsTest.popup or HallJobsTest.latestPopup, and that the existing popup-driven scenarios still pass: hall ad dismissal, grab/deliver/confirm/cancel/evaluate flows, message clearing, order deletion, login choice, withdraw amount and version check. I should grep the files not touched here for any remaining popup() or inline getLatestPopupWindow usages and fold them in too.